On Android versions below 8.0, if the junk-clean screen is closed before the cleaning service finishes connecting, the service binding is never released. The connection leaks and can later deliver callbacks to a destroyed activity. Closing the screen at any point should cleanly release the binding.

Below SDK 26, the activity calls bindService for CleanService with flag 1 (BIND_AUTO_CREATE). Right now serviceBound only becomes true inside onServiceConnected, and the existing comment says onDestroy unbinds only in that case. A bind request counts as an outstanding binding from the moment bindService returns true, though. If the user leaves before the connection arrives, onDestroy probably skips unbindService. The ServiceConnection then leaks and may still fire on a dead activity.

I want serviceBound to hold bindService's return value, so a successful request alone is enough for onDestroy to unbind. If binding fails, it stays false and there is nothing to release. I'm keeping the assignment in onServiceConnected as well, since it does no harm, and I'm rewording its comment to match the new behaviour. I still need to check that onDestroy really gates unbindService on serviceBound and clears it afterwards. A test should destroy the activity before onServiceConnected runs and assert that unbindService is called exactly once with no leaked connection.